The array sorting helpers and related utilities are full of redundant casts, such as casting the result of cloning an Object[] back to Object[]. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. We want them gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ArraySorter, both sort paths clone an Object[] (cmd or objs) and cast the result to Object[]. One clone is passed to mergeSortNoComparable when the elements are not all comparable. The other is copied into tmp in the descending branch, which then reverses the order into the array and the Vector. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same holds in Utilities, where List.toArray(T[]) already returns T[] and the outer (Object[]) cast is redundant. I keep the inner cast on Array.newInstance, because that method returns Object and the cast is needed there.

This is a purely mechanical cleanup. Dropping a cast that names the static type changes no bytecode semantics, so sorting order, including the reversed order of equal elements in descending mode, stays the same. Other files probably carry the same pattern and need the same sweep. No new test is strictly needed. The existing ascending, descending and non-comparable sort tests should still pass, confirming output order is untouched.